The app cannot fetch the backend's bulk keyword list, which comes as one large JSON array and should be read element by element rather than loaded whole. That endpoint should be reachable through the shared REST client, with the same auth, base URL and Gson setup as the existing calls.

Right now the RestClient constructor builds one OkHttp client that adds headers through an interceptor. It then builds a Retrofit instance and immediately calls create for SoltatorGoRestInterface, keeping only the resulting restGoApi. The keyword endpoint belongs to a separate interface, SoltatorRestInterface. Its getKeywords is marked @Streaming and returns a raw ResponseBody, so the caller can parse the array as a stream.

I could build a second Retrofit instance or a second OkHttp client. That would duplicate the interceptor and Gson configuration and risk the two drifting apart. Instead I keep the built Retrofit in a local and create both interfaces from it, exposing the new one as a public final restApi next to restGoApi. Existing users of restGoApi see no change. The ResponseBody from getKeywords must be closed by whoever reads it, and the streaming read has to happen off the main thread. A test should confirm that getInstance exposes a non-null restApi and that a keywords request goes to the same base URL and carries the intercepted headers.